The response adapters reach the string adapter in mixed ways. This one calls Adapters.StringAdapter. Sibling adapters call Adapters.a, a member whose name says nothing about what it is. The __typename read/write path should name the string adapter directly and the same way in every adapter, so it stays readable and one reference pattern can be maintained everywhere.

The TotalPrice3 adapter reads __typename in its selectName loop by calling Adapters.StringAdapter.fromJson. In toJson it writes the name "__typename", then Adapters.StringAdapter.toJson, then hands off to MoneyImpl_ResponseAdapter.Money.toJson inside the caller's open object. The sibling adapters for Event country, Price, CreateListingUri and the GetEventAutoBuyDataQuery nodes go through Adapters.a instead, which is unclear from its name. My fix is to import com.apollographql.apollo.api.StringAdapter directly and call it in every adapter, dropping the Adapters import. I could just rename Adapters.a to Adapters.StringAdapter to match this file. But a direct import is shorter and removes the container from every call site, so I apply that one form across all of them.

The behaviour must not change. The read loop stays the same, the field name written stays "__typename", and the Money delegation is untouched. Other files that still import Adapters probably need the same treatment, and I need to confirm that StringAdapter actually resolves at that package path. A round-trip test should check that __typename and the Money fields serialize into one flat object and read back equal.